In the event tree presenter, the crotch-position code stores its computed vertical pixel coordinate in a local called `yText`. That value is not a text position. It is the drawing row used to place the crotch's visual parameters. The variable should be renamed so the code reads correctly for maintainers, with no change in behaviour.

Right now the method computes the crotch row position as the midpoint of the first and last consequence positions. It scales that by 32 and adds `yOffset` plus 40 to get a pixel y value. It then uses `yText + 9` as the y of the `Point` stored in the crotch's `CrotchVisParams`. The same happens whether it updates an existing params object or creates a new one. Nothing in this method draws text with that value; it is the anchor for the crotch's drawn position. The name `yText` suggests a label baseline and invites misuse, so I am renaming it to `yDraw`, which matches the neighbouring `iDraw`.

This is only a rename. The arithmetic, the `+ 9` adjustment, both branches, and the returned `yCrotchRowPosition` all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check on the stored `position` for a crotch should produce identical points before and after.